The coupon picker screen's binding class, along with several other layout bindings, does not resolve its view ids, so the module does not build and the coupon page can't open. CouponActivity also refers to binding fields under names the binding does not expose. The bindings should look up each child view by its layout id. The activity should use the field names the binding actually provides. The result should be that the project compiles and the coupon screen finds its views again, without changing which views it expects.

In the ActivityCouponBinding bind method, every lookup assigns id from R.ResourceId, for example btnConfirm, couponUseTipTv, evCouponEmpty, iv_close, line, rvCoupon and toolbar. The ids declared in layouts live in R.id, so these references probably don't resolve, and the class fails to compile. The other binding classes have the same pattern: ItemUnitBinding, GpItemInquiryTimeBinding, the inquiry filter and order bindings, and the rest. I could add an alias class named ResourceId, but that would be a second path to the same constants for no benefit. Pointing each lookup at R.id keeps the bindings plain and consistent.

I must not change the lookup order. The comments depend on it: btnConfirm is checked first and toolbar last, so btnConfirm is the id reported when several views are missing. The toolbar comment says a view at that id that is not a RelativeLayout throws ClassCastException instead of the missing-view error, and that must stay true. The couponUseTipTv id still backs the couponUseTip field, so I keep that name pairing as it is.

CouponActivity uses couponRecyclerView, closeIcon and emptyView, but the binding exposes rvCoupon, ivClose and evCouponEmpty, so those call sites need renaming as well. Other callers of these bindings across the project still need a check for stale names. A useful test would inflate the coupon layout and bind it, checking that every field is non-null. A second test would drop btnConfirm from a layout and confirm that it is the id named in the error.